The in-app message overlay's script calls back into the app with a callback name and a JSON text payload. Today nothing in one place turns that into a typed action, so each caller has to interpret the names and fields itself. I want one entry point that does this, so the overlay can handle every callback the same way.

The abstract base class c_2 (its name is unclear) holds the shared action type. The handler in TaskRunnable2 no longer imports the old jscallback types (EventCallback, OpenUrlCallback, VisibilityCallback and others); it imports their replacements in app.action: JsCall, TextAction, UriAction, JsonArrayAction and ToggleAction. I am adding a static factory on the base type that takes the callback name and data. This keeps the mapping from script names to actions in one switch, so each receiver does not need its own copy.

The data is parsed before the switch, so malformed JSON throws JSONException even for an unrecognised name. A recognised name that lacks a required key also throws. Any other name returns null. For "open_url" the "target" key is read with optString, so it is optional and comes back as an empty string when missing. For "visibility", only the exact state "visible" counts as true. A null name would fail in the switch. I also need to check that android.net.Uri is imported in this file.

Tests should cover:
- each of the five names produces the right type with the right fields
- "open_url" without a target
- "visibility" with a state other than "visible"
- an unknown name returns null
- malformed JSON throws

The script bridge in the overlay probably needs to call this new entry point, and I still need to confirm that.